The breathing-training screens use two message codes, one meaning "inhale" and one meaning "exhale", but their names are romanized Chinese that readers who don't know pinyin can't decode. Anyone reading the timer loop or the handler has to guess which code means which phase. We want these codes to have plain English names that say "inhale" and "exhale", the same way in all three breathing activities. Behaviour must not change: the same numeric messages, the same on-screen text ("吸气: Ns" / "呼气: Ns"), and the same phase switching.

In this activity, the timer task runs off the UI thread. At each tick while isTraining is true, it sends a message to breathHandler. When isBreathingIn is true and the section hits its switch point, it sets breath_duration_section to breath_duration*2, flips to exhaling and sends the exhale code. Otherwise it resends the inhale code while isTraining is true. The exhale branch works the same way in the other direction. The handler switches on msg.what and writes "吸气: " or "呼气: " plus breath_duration_section into tv_breath_train_time. The only problem is readability: breath_xiqi and breath_huqi are pinyin, and the rest of the identifiers around them are English.

I will rename them to breath_inhale and breath_exhale and keep the values 2 and 3. That way every message sent is exactly the same as before and nothing at runtime moves. A wider idea the code invites is to pull these constants, plus count_down and stop_train, into one shared holder, since they are declared in each activity. I'm holding back from that here because it touches the class layout of three screens. A rename is something the compiler checks completely. I also notice stop_train is declared with 2, the same value as the inhale code. I'm not changing any values in this pass, so that overlap still needs a separate look.

The same pair of constants is declared in BreatheActivity and BreatheActivity2, with matching handler cases and sendEmptyMessage calls. Those files need the same rename so the names stay consistent. BreatheActivity2 also has a Javadoc comment that names the old constants, and it should be updated too. The Chinese UI strings and log messages stay as they are. After the rename, a build proves that no stale reference remains. A focused test should check two things: a message with what 2 makes the handler show the inhale text, and a message with what 3 shows the exhale text with the current section count. That pins down that the rename left behaviour the same.